Tapping a news ad item whose view carries a tag that isn't a JSONObject crashes the app instead of doing nothing. The click handler should skip any view whose tag isn't article info, so a stray tag of some other type can't take the app down.

Today itemClickListener only checks that item.getTag() is non-null and then casts the tag straight to JSONObject. Any view that reaches this listener with some other tag, such as a String or a view holder, throws a ClassCastException. The doc comment states that a tagged view "must carry" a JSONObject, but nothing enforces that. Once the cast succeeds, the code starts AgentActivity with code 406 and passes optString("article_id") as the extra, which is an empty string if the key is absent.

Swapping the null check for an instanceof JSONObject check handles both cases at once, because instanceof is false for null. I'm not wrapping the cast in a try/catch, since that would hide the mismatch less cleanly. The doc comment needs to say that non-JSONObject tags are ignored. A test should confirm that a null tag and a String tag start no activity, that a JSONObject tag without article_id still passes an empty extra, and that one with article_id passes that value.